The test Javadoc comments in MinePatientActivityTest begin with internal checklist codes like "C1:" and "C6:". Outside that checklist the codes mean nothing, and they go stale when it is renumbered. Each comment should simply describe the behaviour its test checks.

In MinePatientActivityTest, the class-level Javadoc opens with "C1:" before describing the 我的患者 flow, which covers patients downloaded into the database and listed, new ones picked up, and a tap opening the chat. The Javadoc on unboundPatientLeavesServerDatabaseAndList opens with "C6:" before describing 删除患者 in the chat menu. These codes probably point to an external case list. The descriptions already say everything a reader needs, so the prefixes only add a dependency on a document that can drift.

I will drop the "C1: " and "C6: " prefixes and keep the rest of each sentence word for word. I won't renumber or reword anything, because the descriptions are accurate. No test logic changes, so no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. I should also search for any reference that depends on those codes.